The slot game's balance does not persist. After a spin, a win or opening the game screen, the balance shown comes back as the default 5000 (or a stale value) once the screen is resumed or other parts of the app read it, such as the bet limit, the spin check or the billing credit. Every part of the game should read and write one shared stored balance, so winnings and losses carry over. The screen's resume handling should also run the normal fragment resume behaviour instead of skipping it.

In `MagicalJockerGame`, the balance is read in several places, including `onResume` and the balance text set up near the end of view setup. All of those reads use `getInt(EncodedStrings.decode(-500611698L), 5000)`. Every write, though, uses `putInt(EncodedStrings.decode(-103579826802L), score)`: in the win branch, in both halves of the `isRespinOrLoss` branch, and in setup. I won't try to read those encoded keys. They are different constants, so the value the game saves is never the value it loads. That explains the symptom: the on-screen `score` looks right during play, but any later read falls back to 5000 or to whatever was last written under the read key.

The code offers two ways to fix this: move the reads to the write key, or move the writes to the read key. I'll standardise on `-500611698L`. The helpers working on the same balance, `SpinClickListener`, `SecondActionClickListener`, `GameBillingCallback` and the mini game's `JockerClickListener`, all read or write that key. Aligning the four writes in this fragment is the smallest change that gives one shared balance. Changing the reads instead would split the balance away from all of those helpers. Any value already stored under the other key is lost, but nothing ever read it, so players see no regression. The default of 5000 still applies when nothing is stored yet.

The second problem is in `onResume`. It sets `called = true` by hand instead of calling `super.onResume()`. That probably satisfies the framework's check that the super method was called, but it skips whatever resume work `BaseFragment` and the platform fragment do. I'll replace the assignment with `super.onResume()` and keep the rest of the method as it is, which refreshes `balanceText` from the stored balance. The mini game is also moving to `BaseFragment`, so both screens share one base. It's worth checking that `BaseFragment.onResume` does nothing that conflicts with refreshing the binding right after it.

Edge cases: setup writes `score` to the key before `balanceText` is filled from the same key, so the field's initial value matters. If `score` is still 0 at that point, a fresh setup could overwrite a saved balance. Until now the mismatched key hid that, so I need to check how `score` is initialised before this write. The billing callback adds 5000 to the stored balance rather than to the current in-memory score, so it depends on the writes here having landed under the shared key.

A test should pin down that after a spin, a win and a respin or loss, reading the shared key returns the same number shown in `balanceText`. It should also check that pausing and resuming the fragment keeps that value, that the bet raise in `SecondActionClickListener` is limited by the updated balance, and that resuming does not throw a super-not-called error.